In the select-account sheet, picking an entry in one list does not reliably clear the other lists. A PIX pick leaves a QR code selected, and a bank card or QR code pick leaves PIX selected. On confirm, only the first selection in the order bank card, QR code, PIX is reported. A user can therefore pick PIX and silently get a QR code back. Selection should be exclusive across all three lists, so confirm returns exactly what the user picked last.

Right now each adapter's OnItemSelectListener clears only one other list. bankCardListener clears qrCodeAdapter, qrCodeListener clears bankCardAdapter, and pixListener clears bankCardAdapter. Nothing ever clears pixAdapter, and a PIX pick never clears the QR code. The confirm handler in onClick dismisses first and then checks bankCardAdapter?.selectItem, then the QR code, then PIX, and reports the first non-null one. So with a stale QR code still selected, picking PIX loses on confirm, which is the inconsistency the old comment on pixListener even admits. One way to hide this would be to change the check order in onClick. That would only move the problem, because a stale bank card or QR code can still sit beside a newer pick. The real cause is that selection is not mutually exclusive.

I will make each listener clear both other adapters through their existing clearSelectItem. Then at most one list holds a selection, and the order of checks in onClick no longer matters. The confirm logic itself can stay as it is, and only its comment needs updating. The null-safe calls already handle an adapter that was never created. I should check that clearSelectItem in the PIX adapter exists, that it refreshes the view, and that it does not fire its own listener and loop back. A test should pick PIX after a QR code and assert that confirm reports PIX. It should also cover the other pairings and confirm that nothing fires with no selection.